In the shop price history list, a recycled cell can show the previous shop's name and logo. This happens when the new entry lacks a shop name or maker. Each cell should show only its own entry's data, with no leftover name or logo from another shop.

Right now setPriceHistory in ShopPriceHistoryCellViewModel updates shopName and shopLogo only when both ss_name and ss_maker are non-null. If either is missing, both observables keep whatever the last bound entry set. A reused view model then shows another shop's name and logo next to this entry's date and price. The existing comment already admits this.

I'd rather not compute the logo on its own, because Shop.Brand.getImageResource needs a maker. So I'm adding an else branch. It sets shopName to whatever ss_name holds, which may be null, and resets shopLogo to 0. Binding code probably treats 0 as no image, but that still needs a check. A null name should also render as blank rather than the text "null". A test should bind a full entry and then one missing the maker or name, and assert that the name matches the second entry and the logo is 0.